The player's settings can name how a player is watched for each focus priority: play mode, view scale, view mode, viewport and so on. Today that information never reaches the player that takes the focus or the analytics events it sends. A player created for a PIP priority still reports itself as a normal, normal-screen player, so analytics misreport how content is watched. The player that a focus hands out should carry the view kinds configured for its priority. Its analytics snapshots should report the matching play mode and screen mode. A PIP window at full scale should count as full screen.

Right now the analytics snapshot a PlaybackPlayer builds carries video size, playback speed and the released flag, but nothing about how it is being viewed. The Player interface has no way to ask a player for its view kinds. So even if the DefaultConfig properties map a focus priority to a ViewKinds, nothing links that priority to the player Focus.createFocusForGroup hands out, or to the EventSnippet listeners receive. I want each player to own a ViewKinds. Player gets a currentViewKinds() accessor, and the snapshot gains viewport width and height, play mode, view mode and a screen mode. The screen mode is derived through ScreenModeController.guessScreenMode from play mode, view mode, scale bias and viewport.

Unset values need defaults. A missing viewport becomes 0 by 0, a null play mode becomes NORMAL, and a null guess from the controller becomes ScreenMode.NORMAL. The class doc says a null field in the settings' kinds keeps what was already set, so applying priority kinds has to merge rather than replace. The kinds also have to reach the player when the focus is created. Deciding screen mode from scattered booleans in the snapshot code would duplicate what ScreenModeController is meant to own, so I am routing it there.

The test should pin down the whole path. It configures DefaultConfig with properties mapping priority 30 to a PIP ViewKinds with scaleBias 1 and creates the focus for group 30. It asserts that the player's currentViewKinds() reports PIP. Then it registers an analytics listener through addAnalyticsListener and sets a source that cannot load. The state changes that follow should still produce at least one snippet, and the first must report PlayMode.PIP and ScreenMode.FULL, since a PIP window at scale 1 is full. Afterwards it releases the focus and re-inits DefaultConfig with plain defaults so other tests are not affected. DefaultConfig probably needs to accept that properties map, which still needs a look.